The notification entries lose their unread badge counts whenever the item list is rebuilt. Only the very first build reads the counts from the client manager. Every later build starts each entry at 0, and the entry stays wrong until that app's badge happens to change again. Users see missing or wrong counts after apps are added, removed or renamed. Every build should show the current count for each copy. The badge callback also needs to follow the engine's current badge-change callback interface, which the code here no longer matches.

Right now `buildItems` reads `ClientManager.getInstance().getBadgeCount(userId, packageName)` only while `listener` is still null. After the loop it creates an `ItemStateCallback` and registers it. The field comment states the intent: later builds skip the direct lookup and rely on callbacks. But a callback only fires when a badge changes. So an entry rebuilt after registration keeps the 0 it was created with until its app's count changes again. That is the bug. It does not come from a race. It comes from the `listener == null` guard itself.

The simplest fix is to always do the direct lookup. I keep the try/catch so a failed lookup still leaves 0. Registration stays one-time after the loop. I considered caching the last callback values and seeding rebuilt entries from that cache. That would duplicate state the client manager already holds, and it would still be empty for packages that never sent a callback. The cost of my approach is one lookup per item per build, which should be fine for the list sizes involved. I also update the field comment and drop the now-misleading comment about why registration sits after the loop.

I also have to move the callback off `ClientCore.Stub`/`onItemUpdated` onto `Watcher.Stub` and its `onBadgeChanged(userId, packageName, totalBadge)`. I need to drop the `super` call and swap the import. The body still updates every entry with the same package and user, reposts when enabled, and calls the listeners on the main looper. A test should build the items, then register, then rebuild, and check that the rebuilt entries carry the counts from `getBadgeCount` rather than 0. It should also check that a lookup that throws gives 0, and that `onBadgeChanged` updates only the entries matching both package and user.